The alarm list entry for code A13 (PureFlow SL, "Sustituir la Luz UV") shows the label "Alarma 12 (A13)". The number in the label contradicts the code, so anyone browsing or searching the alarm guide sees the wrong alarm number and could mix it up with the real alarm 12. The label should read "Alarma 13 (A13)".

In MyActivity, planetsList is filled with ItemObject entries. Each entry takes an id, a category, the alarm code, a display label, the device, and then the title, description and steps text. Entry 84 passes "A13" as the code but "Alarma 12 (A13)" as the label. A comment just above it admits the mismatch and notes that only the code and id are separate arguments. Because the label is a free-form string typed by hand, nothing ties it to the code, so a wrong number stuck. The fix is to correct the string to "Alarma 13 (A13)" and delete the comment, since it only documents the bug.

I considered building the label from the code so the two cannot drift apart. But every other entry is written by hand, so that would mean changing the ItemObject constructor or every call site. That is far too broad for a one-character fix. The id, code, device and text stay as they are. I should still check whether another entry really is labelled "Alarma 12", and scan nearby entries for the same mismatch. A test could confirm that, for each item, the number in the label matches the number in its code.